Picking a saved invoice at checkout fills the company and tax fields, and the app treats that filling as a manual edit. The saved invoice then probably stops counting as picked, so the order goes out without it. A picked invoice should reach the order unchanged, and only real user edits should count as edits.

In setupInvoiceForm, the company, tax and address fields each call checkoutViewModel.onInvoiceFieldChanged() from their change listeners, with no condition. When a saved invoice is chosen, the form is filled from it programmatically. Those listeners fire on that fill too, so the view model sees an edit and probably drops or detaches the selection. I think that is why the order request lacks the invoice id. I would rather not add a "filling in progress" flag, because listener callbacks may arrive later than the fill. Instead, in each text listener I compare the new text with the matching field of selectedInvoiceLiveData.value (companyName, companyTaxId). A text that matches the picked invoice is not an edit. When nothing is picked, the value is null, so any text still counts as an edit.

The address listener still calls onInvoiceFieldChanged() on every change. I need to check whether filling the address fires it, and whether it then breaks the selection, for example for an invoice without an apartment. A test should pick the seed user's saved invoice, order with cash on pickup, and assert that the last order request carries invoice id 1.